When playback resumes, the clip strip's auto-scroll calls a five-argument `smoothScrollBy` that is probably not part of RecyclerView's public API. The strip should still scroll linearly, in step with the video, using only the supported public scrolling API. That way the code builds cleanly and keeps working when the library is upgraded.

On resume, I call `videoView.resumePlayback()` and then scroll `clipView.recyclerView`. The distance is `pixelsPerSecond * durationSeconds` pixels, with a `LinearInterpolator`, over `durationSeconds * 1000` ms. The call also passes a trailing `false`, which I take to be a nested-scrolling flag. As far as I know, that five-argument overload is not exposed publicly, so relying on it is fragile. I believe the public four-argument `smoothScrollBy(dx, dy, interpolator, duration)` forwards with nested scrolling off, so dropping the flag should keep the behaviour the same. I still want to confirm that against the RecyclerView version we use.

The info listener that scrolls by `startOffset` uses the same pattern through an unclear `clipList.f0` call. It should move to `recyclerView.smoothScrollBy` with the same four arguments. I also need to check for other callers of the five-argument form. A test should pin down the exact pixel distance, zero vertical movement and the millisecond duration, and confirm that the project compiles against the public API.